Saving an image to the gallery with `saveImageToGallery` in `BitmapUtils` leaks file handles. Its input and output streams are never closed when the copy fails partway. Repeated saves can exhaust descriptors or leave files locked. The streams should always be released, whether the copy succeeds or throws.

Right now `saveImageToGallery` declares `inputStream` and `outputStream` without initial values and opens them inside a try block. That block catches `FileNotFoundException` and `IOException` and only prints the stack trace. If reading or writing throws, control jumps to a catch and neither stream is closed. Any close calls that sit inside the try body are skipped on that path. This is the leak.

I'll initialize both variables to null so they can be seen and tested after the try. Then I'll add a finally block that closes each non-null stream, with each close in its own try/catch. That way, if closing the input throws, the output still gets closed. Try-with-resources would be tidier, but it needs API 19 on Android, and the streams are opened partway through the existing flow, so null-guarded closes fit with less restructuring. Closing a stream twice is harmless if the try body already closes them.

A test should force a failure mid-copy, for example a missing destination folder, and confirm the source file's stream is released. The method's return values should stay unchanged.